The menu bar adapter refers to its row layout, view ids, icons and label strings by bare numeric resource values. Any change to the app's resources can shift those generated numbers. Menu rows would then quietly show the wrong icon or text, or fail at runtime, and the compiler would not complain. A reader also cannot tell which icon or label a given menu entry uses. Every resource reference in the adapter should use its named resource, so the menu looks and behaves exactly as it does now, stays correct when resources are edited, and is readable.

Today `MenuItemAdapter` builds each menu row from raw integers. It inflates layout 2130903111, looks up the icon view by 2131362091, and for the fixed types 100, 101, 102 and 105 it sets a background drawable and a label string by number. In the default branch, a long if/else chain picks `resId` from `actionID`, `zid` and whether `txt` contains one of about a dozen strings, each of which is also fetched by a bare id. The label view is the odd one out: it is already looked up through `R.id.menu_item_label`, so the generated class is probably already reachable from this file, but I still need to check the imports.

These values come from the generated resource table. Adding, removing or renaming a resource can renumber them. A stale literal then points at some other drawable or string, or at nothing. That fails quietly as a wrong icon, or loudly as a resource-not-found error, and the compiler never catches it. The literals also hide intent: nobody can tell that 2130837619 is the options icon or that 2131165324 is the "products" match string without looking it up.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.drawable` or `R.string` constant, such as `R.layout.menu_item`, `R.drawable.menu_home` and `R.string.match_products`. The other pattern the code suggests, keeping literals next to comments, leaves the renumbering hazard in place. Resolving names at runtime with `getIdentifier` would avoid stale numbers but would trade compile-time checking for string lookups and slower rows. Generated constants give both safety and readability at no runtime cost. The main risk is choosing the wrong name for a given number, so each replacement has to resolve to the same resource the literal pointed at today. I will check every one against the current resource table rather than guess from the drawable's look.

The logic must not move. The order of the default-branch chain matters. Action 401 is tested first, and 800 comes in the middle; both match on id alone. Several `actionID == 500` checks depend on substring matches, the news icon matches either of two strings, and the plain `actionID == 500` fallback to the generic module icon comes last. I keep every condition and its order exactly as it is and only rename the operands. The surrounding `try/catch (Exception e)` that swallows lookup failures stays too. The options entry (type 101) shares its icon and label with the options entry in `ItemAdapter`, so both files should end up on the same `R.drawable.ic_options` and `R.string.options`.

This is part of a wider sweep. `ItemAdapter`, `CouponAdapter`, `ImageViewDialogActivity`, `CharLimitWatcher` and other classes get the same treatment, and where `R` isn't imported yet, the import goes in. Every name I use has to exist in the resource files, or the build will fail; that is a useful check in itself.

A test should pin down the visible mapping. Types 100, 101, 102 and 105 should each show the expected icon and label. The default chain needs a few cases: 401 gives the account icon, `zid == 5` with action 1 and the company text gives the company icon, 500 with the products text gives the products icon, 800 gives favorites, and an unmatched 500 gives the generic module icon. Row reuse matters too: a recycled view whose tag holds a `ViewHolder` should be reused, and a view with any other tag should be inflated again.